Links to another site whose name merely begins with the current site's name are at risk of being treated as internal links. For example, a link to ca4q_skola2 could match while the current site is ca4q_skola. Such links should count as external, including when the site path sits in a query parameter. This needs a regression test.

The existing tests already cover two cases for `Endpoint.checkIsInternalLink`: a link to another host is external, and a bare relative path is external. They do not cover a link on the same host as `Endpoint.BASE_URL` whose site segment only starts with the current site name, probably ca4q_skola. If the check compares paths by string prefix, ca4q_skola2 would match. Whether it does needs a look in `Endpoint`. The intended rule is that the whole site segment must match, not just its start. The same holds for the `/cos/o.x?c=/ca4q_skola2/...` form, where the site path is carried in the `c` query parameter.

I'll add a test that sets `BASE_URL` to a known host, so the host check passes and only the site-name comparison decides the result. It asserts false for both the direct path form and the query-parameter form with ca4q_skola2. If either assertion fails, the matching in `Endpoint` should be tightened to require a path boundary after the site name. The test should stay in place as the regression guard for that.